When a RoundedCornerSelectorButton is declared without a text attribute, the button's label ends up empty, and any text its inflated layout already gave the inner TextView is wiped out. Leaving the text attribute out should keep the layout's own text.

Right now the constructor, once attrs is non-null, passes a.getString(R$styleable.RoundedCornerSelectorButton_text) straight to mTextView.setText. When the attribute is missing, getString returns null, the TextView shows empty text, and the layout's text is lost. The comment above that call even describes this as expected. The textColor handling just below already guards with a.hasValue, which is why an absent color leaves the layout's color alone. Text should follow that same pattern. I'll wrap the setText call in a.hasValue for the text attribute rather than using a fallback string, because there's no good default to invent here; the layout's value is the right one. The comment needs rewording to match.

Copies of this class elsewhere in the project carry the same unguarded call and should get the same guard so they stay consistent. One edge case: if the attribute is present but set to an empty string, hasValue is probably true, so explicit empty text is still applied. A test should inflate the button without the text attribute and check that the layout's text survives. It should also check that a given text value is still applied.